WeChat sharing uses an app id written directly into ShareManager. The comment says it matches the id LoginActivity signs in with, but nothing keeps the two in step. If the configured WeChat app id changes, or differs between builds, sharing still uses the old value and can fail or go to the wrong registration. Sharing should always use the app's single configured WeChat app id.

Right now shareToWx creates its IWXAPI through WXAPIFactory.createWXAPI and calls registerApp, both with the private WX_APP_ID constant. That is a placeholder string kept separate from wherever the app really holds its WeChat id. The comment claims the ids match LoginActivity, but that depends on someone editing two places. The project already has AppConfig in com.bralazo.papapa.util, and its singleton offers getWxAppId, so I read the id from there once per share and pass that same value to both calls. I also delete the constant so no stale copy is left behind.

The QQ id needs the same kind of look, but I have not confirmed that AppConfig has a matching getter. So I leave QQ_APP_ID in place and narrow the comment to cover only QQ. If getWxAppId can return null or empty before configuration loads, the SDK calls could misbehave, so that accessor needs checking. WXEntryActivity and LoginActivity probably still need review to confirm they use the same source. A test should check that shareToWx passes the configured id to both createWXAPI and registerApp, and that the not-installed path still calls onShareFailure.